In the enlarged graph preview, tapping a bar or a point on the bar or line chart shows nothing. Users cannot read the exact figure behind a bar. Tapping should show a marker with the category label and its formatted value, for example "North: 2,150", so the enlarged view can be read precisely.

In onCreate, GraphPreview sets up barChart, lineChart and pieChart, then calls showGraph with the widget's data and legendNames. No marker is set on either the bar or line chart, so a highlight has nothing to draw. ValueMarkerView and the graph_value_marker layout probably already back the dashboard charts. I want to reuse them rather than write a new marker class. The preview may not have the same context the marker normally pulls its labels from, so I expect it needs a mode switch, markFromPreview, that takes the x label from the preview's item names. That mode still needs to be added to ValueMarkerView.

Each chart needs its own marker instance, so a small factory, newMarker, builds one per chart. The pie chart is left alone, since its legend list already carries the labels. The test should enlarge a bar graph and highlight Tea at x index 1. It should draw onto a bitmap canvas and assert that tvContent reads "North: 2,150", which pins down both the label lookup and the number formatting.